Deep links to an invitation are only checked by asserting that the code lands in the container. No test shows that it reaches the login's invitation field, either at launch or when a link arrives while the app is open. The activity test needs to drive the login UI to prove this.

AccountTypeStepTest already has the helpers that drive the login's first step. The helper press finds the label starting with a prefix, taps its middle, and lets the screen settle. The helper layout measures and lays out the host at 480 by 800. Both are package-private static methods. MainActivityTest lives in pe.cytavia.mensajero and imports these test classes from another package, so it cannot call them. I don't want to copy the tap and label-lookup logic into a second test class. Making press and layout public is the smallest step, and their behaviour stays the same.

With that, MainActivityTest can press "Soy persona" to reach the phone step and check that "ABCD2345" shows in the host's texts. It can then send a second invitation link through newIntent, idle the main looper, re-run layout, and check that "EFGH6789" appears. The re-layout matters because the host isn't attached to a real window. Without it the new text probably wouldn't be measured in. Other helpers in this class may need widening later, but these two are enough for now.